Several screens still carry explicit casts on values that already come out correctly typed. Examples are items read back from typed BaseQuickAdapter subclasses and elements of generic lists. These casts add noise and hide the type information the generics already give. They should go, with no change in behaviour.

In the qualification settings screen, both the child-click handler and setPriceSuccess fetch the row with qualSetAdapter.getItem(position). Each then casts the result to UserQualificationListModel.Item. The cast implies getItem returns something untyped. That is probably true only if the adapter is declared raw or with a different element type, so I need to confirm that qualSetAdapter's class extends BaseQuickAdapter with Item as its type parameter. If it does, getItem already returns Item, the cast does nothing, and I can drop it. I prefer this to keeping the casts "just in case": a cast would mask a later change to the adapter's generic type, while without it the compiler catches the mismatch.

The same cleanup belongs elsewhere. The wait-for adapter in AuditionAndOrderFragment, the other-recommend list in RecommendIndexFragment, and the prices list in MallProductGroupAdapter all get the same treatment. In MallProductGroupAdapter the PriceModel import also becomes unused and goes. Each site still needs its declared generic type checked. Behaviour stays the same, including the existing row update in setPriceSuccess. A compile plus a quick check of price selection and updating is enough; there is no new logic to test.